BaseSpUtils now exposes its stored values as Kotlin properties, such as channelUId, uid, dynamicConfig, unique, registerSubGameId and the register times. The old getter and setter calls like getChannelUId() and getUid() no longer fit that API. RoleAction still reads the channel user id and game user id the old way when it reports role creation, level-up and login. It should read them the new way so it keeps building against the updated utility. The reported GameUserInfo values must stay exactly the same.

RoleAction builds a GameUserInfo in three branches: role.isCreate, role.isUpgrade and role.isLogin. Each branch fills openUserId from BaseSpUtils.getChannelUId() and gameUserId from BaseSpUtils.getUid().toString(), plus serverId, roleId, roleName and roleLevel from the parsed role. BaseSpUtils is moving to property-style access across the project. PayAction, SuperPropertiesAction, UploadDeviceVM, Thinking and LoginViewModel are all switching from get/set calls to properties, so these explicit getter calls in RoleAction probably stop resolving.

The fix is a direct swap: BaseSpUtils.channelUId for the channel user id, and BaseSpUtils.uid.toString() for the game user id. It goes in all three branches. I could pull the shared GameUserInfo setup into a helper, since the three branches repeat the same assignments. That would widen a mechanical migration into a refactor, though, and PayAction uses the same pattern. So I keep the edit minimal and leave the Chinese comments on the fields alone.

The property types probably match the old getters. If uid were nullable, toString() would give "null" instead of failing, so I need to check the declared types in BaseSpUtils. The other BaseSpUtils call sites are already handled in their own files. A test should pin down, for each of the create, upgrade and login branches, that the resulting GameUserInfo carries the stored channel user id in openUserId and the stored uid as a string in gameUserId, unchanged from before.